Actors built from a level record come up in state 0 instead of the state the record gives them, once the fighter sprite sheets are chosen. Also, in state 11 a special press with an opening does the same ordinary attack as without one. Both should work.

In the record-loading code, after savedData is cleared, the fighter slots and kind handling run. Going by the comment near the end, setAnimState probably resets this.state to 0 along the way. The final changeState(this.state, 1) then reads that 0 back, so the record's own state is lost. The comment clearly intends the record's state to win. I'll copy this.state into a local, recordState, before any sheet selection, and pass that to changeState. That is simpler and less fragile than keeping each setAnimState call from touching state. A test should load a record whose state is not zero and check the actor ends in that state, for a fighter slot as well as a plain kind.

In case 11, both branches of the hasOpening() check call startAttack(2), so the condition does nothing. The opening branch, which also requires stageIndex != timeLimit, should start attack 4. The else branch keeps attack 2. A test should press special in state 11 with and without an opening and check which attack starts.